The code imports the Reminder model under the alias Event2 in several places, including this widget file. When readers see `is Event2`, they cannot tell that it refers to reminders. Reminder should be used by its real name everywhere, including in comments, so the type checks read clearly.

In this widget file, EventCheckbox picks a tint with a `when` over the event. Homework and Exam use their subject's color, or AppTheme.colors.primary when there is no subject. The third branch matches Event2, which is only an import alias for the Reminder class, and it uses the event's own color. The alias adds nothing. It just hides which model the branch handles. The `when` has no else branch, so the three cases have to cover every Event subtype, and renaming the alias does not change that. Nothing else in the file seems to use the Event2 name, so the edit is just the import and that one branch.

The same alias appears in the notification factory, both view models, and the reminder edit view model, along with comments that mention Event2. I'll drop it everywhere in one pass so the name doesn't survive in just a few places. Behavior stays the same, so the main check is that everything compiles. Existing tests for reminder colors and completion toggling should keep passing as they are.